On the sale-dates info list, rows sometimes vanish or look wrong after scrolling. Once a row has been shown as hidden because its entry has no content, the reused row stays blank and zero-sized even when it later shows an entry that does have content. In the content module, a section title that was hidden once never comes back. In the addition-content module, the text reappears on rebind even though the row is collapsed. Every row should always match its own data and toggle state, however views are reused, so users never see missing offers.

Every view holder in SaleDatesInfoRvAdapter handles a row whose `data.content` is null the same way. It sets the root view to `View.GONE` and swaps its layout params for `RecyclerView.LayoutParams(0, 0)`, so the row takes no space. The non-null branch fills in the child views but never touches the root again. RecyclerView reuses holders, so a holder that once showed an empty entry keeps a gone, zero-sized root when it is later bound to a real entry. That explains offers disappearing after scrolling. Title, Content, Brand, Gift, Bank, AdditionContent and Description all share the flaw.

The fix is to make the non-null branch undo what the null branch does. Visibility is easy: set `View.VISIBLE`. For layout params I need whatever the root had before we replaced it. So each holder keeps the root's `layoutParams` in a property when it is constructed and puts that object back on the visible path. Reusing the same object is fine, because the null branch assigns a new `LayoutParams(0, 0)` instead of changing the original, so the saved one keeps its inflated width, height and margins. I could save only width and height and edit them in place, but that loses margins and is more code for no gain. A bigger option is to filter null-content entries out of the list before it reaches the adapter. That changes positions and whatever else relies on the list, so it is out of scope for a binding fix. The saved params are probably non-null because the rows are likely inflated against the parent. I still need to check how each holder is created before relying on that.

The same reuse problem appears one level down in ContentViewHolder. When the title text is blank, it hides both the text view and `rvitemSdcmTitleClayout`. When the title is present, it only makes the text view visible again. A reused holder can end up with a visible title inside a container that stays gone. The fix is to set the container visible in that branch too.

AdditionContentViewHolder has the opposite problem. Its expand/collapse state lives on the holder in `_isCollapsed`, and false means expanded. On bind, the text view is forced to `View.VISIBLE` whenever the text is non-blank, ignoring that flag. A collapsed holder can therefore show its body text while the toggle says it is collapsed. The visible branch should pick `View.GONE` when `_isCollapsed` is true and `View.VISIBLE` otherwise. Blank text stays gone either way. BrandViewHolder uses the same toggle rule, and I should check that its bind already respects its flag rather than assume it does.

I am keeping the scope tight. The null branches stay as they are, and so does the way each module fills its children. I am adding only the restores that reuse makes necessary. I should also scan each holder for other children that get hidden on one path and never shown again. The content title container is the one I know about. There may be similar cases in image or color handling.

A test should bind one holder of each type with null content, then bind it with real content. It should assert the root is visible and its layout params equal the ones it was inflated with, not zero-sized. For the content module, it should bind with a blank title and then a non-blank one, and check the title container is visible. For the addition-content module, it should collapse the holder and rebind it with non-blank text, and check the text stays gone. After expanding and rebinding, the text should show.